When the OTP request comes back, the OTP screen always shows "OTP successfull", even when the server answered with an error status. Users then wait for a code that never arrives. The screen should report success only on a successful response, and otherwise tell the user to try again.

In OtpActivity, the Retrofit callback's onResponse logs response.body(), hides the loading indicator and shows the success toast without condition. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a failed OTP request looks like a success to the user. The body is also never closed, which leaks the underlying connection for a ResponseBody callback.

I'll check response.isSuccessful() and show the toast only in that case. Otherwise I'll use Helper.showAlert with a retry message, since an alert is harder to miss than a toast. I'll close the body after logging, and null-check it first because body() is null on error responses. hideLoading must still run on both paths. The onFailure path is a separate case that I'll leave alone. A test should check that a 2xx response shows the toast, that a non-2xx response shows the alert and no toast, and that the loader is hidden either way.